The response callback that fills the edit-profile form is hard to read. It copies the activity into a one-letter alias and then grabs the binding five separate times into locals named b through b5. The error branch uses loadingDialog2. A reader cannot tell which binding lookup serves which field without tracing each line. I want these locals to have names that say what each one is for, so the callback can be reviewed and changed safely. This should match the naming cleanup in the neighbouring click listeners and callbacks. Runtime behaviour must not change at all.

Today onResponse in EditProfileResponseCallback first copies the activity field into a local a. It takes a.loadingDialog, checks it is not null and dismisses it before looking at the body. In the success path it reads name, family and mobile from the data object. It then re-reads a.binding five times into b, b2, b3, b4 and b5. Each read gets its own null check, which calls throwUninitializedPropertyAccessException with "binding". Through those it sets nameInput, familyInput and mobileInput, then moves the cursor to the end of nameInput and familyInput. The else branch reads the dialog again into loadingDialog2 and dismisses it. Nothing here is wrong behaviourally. The problem is purely that the names carry no meaning, and the alias a adds a hop for no reason.

I'm treating this as a rename only. I drop the alias and refer to activity directly. I give each binding local a name after what it is used for: nameBinding, familyBinding, mobileBinding, nameSelectBinding and familySelectBinding. The else-branch dialog becomes errorDialog, the same name EditProfileCallback now uses for its non-success dialog. One alternative is to read activity.binding once, null-check it once, and reuse it for all five operations. That would be tidier, but the binding is re-read from the field before every use, and collapsing the reads could change which state is observed. It would also alter where an uninitialized-binding exception is raised. So I keep the five separate reads and checks exactly as they are and only rename.

Because the logic must stay identical, I keep several things in place. The checkNotNull on the dialog stays, and so does the dismiss ordered before the body check. The isJsonNull fallback to an empty string for family is unchanged. The unreachable throw null after each uninitialized-property throw stays too. The comments explaining these points stay attached to the renamed lines. Sibling classes such as ProfileClickListener, EditProfileCallback and ActionClickListener are getting the same kind of descriptive renames. I should keep the naming style consistent across them, and I still need to check that nothing else depends on the old local names.

For tests, the point is that nothing observable moves. A successful response with a null family should put an empty string in familyInput. Name, family and mobile should land in their matching inputs. The cursor in nameInput and familyInput should end at the text length. A non-success response should still dismiss the dialog and leave the fields untouched. A missing binding should still raise the uninitialized-property error naming "binding".